The native ad setup in DigitalThemesActivity is a short AdLoader.Builder chain. It gives no sign of what each step does inside the ads library, or of what happens when one step fails. We want a reference next to the chain, kept out of the compiled code. It should show the step-by-step sequence and make three points clear: each failure is only logged, the later steps still run, and a loader always exists when the load is requested. The same reference should appear in the other activities that load native ads, so readers can compare them. Runtime behaviour must stay the same.

Today the activity reads rsID from the ADMOB_NATIVE_AD_DIGITAL_THEME_ID string resource. It creates a NativeAdListener and builds an AdLoader through AdLoader.Builder, starting with forUnifiedNativeAd. That chain is the only live path, and I want to keep it that way. The Builder hides several separate steps inside the ads library: it sets the native ad listener, sets the native ad options with video options, sets the AdListener, builds the loader and then loads the request. Someone tracing a missing ad cannot tell from the call site which step might have failed, or whether a failure stops the rest.

I plan to add an inert reference in two parts. The first is a commented-out list of the internal class names that the step-by-step version uses. These names are short and unclear, such as wt2, q, j5, m2 and e_2, so I will leave them exactly as they are and not guess at their meaning. The second is a commented-out block just before the Builder chain that builds the same loader one step at a time. Each call gets its own RemoteException catch, and every catch except the one around building the loader only logs. If building the loader fails, the block falls back to a loader built around a fresh a2 callback, so adLoader is never null when the load runs. I prefer comments to live code because those internal classes are not an API I want the activity to depend on. The Builder remains the single code path, and the comment states that the Builder calls do the same thing.

The reference needs android.os.RemoteException for anyone who pastes the block back in. I will add that import now, even though the live code does not use it yet. It will probably cause an unused-import warning, which I accept for now. The name-list comment sits between the R import and the listener imports. I must close it cleanly so the real imports after it still compile. The long block uses only line comments inside, so no inner */ can end the outer comment early. The block contains a hard-coded device id string added to the request builder. It stays inside the comment and does not reach the live request.

The same kind of block is going into PrivacyActivity, SaveThemeSuccessActivity and at least one other activity. Those versions also call Objects.requireNonNull on the shared ad client and use if (false) throw guards to keep each catch legal. This block leaves both out. I should check whether the differences matter to a reader comparing the files, and keep the wording about logging and fallback consistent across all of them.

Live behaviour should not change, so a test mainly needs to check three things. The activity still compiles with only the real com.google.android.gms.ads imports active. The Builder chain still uses rsID and the same NativeAdListener. Opening the digital themes screen still requests a native ad as before. A build check that no commented-out class name has become a live import would also catch a broken comment boundary.